The static method in LeerDatosDesdeXML that loads images from the XML resource is named obtenerImageneDesdeXml. The name has a typo: it drops the "s" of "Imagenes". Its sibling methods all use the proper plural, as in obtenerRopasDesdeXml and obtenerRetablosDesdeXml. The misspelling shows up at every call site and in the sibling doc comments. I want the method correctly named, consistent with the others, everywhere it is used.

Right now obtenerImageneDesdeXml parses R.xml.imagenes into an ArrayList of Imagen. Game code, such as Partida when it builds the starting Titular, calls it under that misspelled name. Several tests call it too: TitularesTest, MayordomiaTest and TalleresTest, along with the helper ObtenerImagenesCompraPrueba. The doc comments on the ropa, capa, orfebreria and retablo readers also refer to it by that name. Nothing is wrong in the behaviour. The name is just inconsistent with its siblings, and it is easy to mistype when someone writes the correct plural.

I will rename the method outright to obtenerImagenesDesdeXml. I will not keep a deprecated alias, because it is an internal static helper with no outside consumers that I know of. A second name would only prolong the inconsistency. Every caller has to be updated in the same change, or the build breaks. That includes the .get(4), .get(6) and .get(imagen) calls in TitularesTest. I will also update the "Same scheme as ..." comments so they do not point at a method that no longer exists. Other callers in files I have not opened probably exist, so a project-wide search for the old name is needed. No new test is required. The existing tests compiling and passing against the new name is the check that matters.